Several types used in UiLambda still have short, meaningless names, so the code is hard to follow. These are the window-size holder read from lg1.u, the per-card action that the location-share member card builds four times, and the item type cast in case 5. One comment even has to explain "the four u06 actions" by name. Please give these types descriptive names and update every place that uses them, across all files, so readers can tell what each value is. The behaviour must not change: same values, same casts, same byte arguments, same composition.

In UiLambda there are three places where an opaque type name hides what the value is. The window height is read by casting composer.l(lg1.u) through fkc to sl5, calling a(), and masking the low 32 bits. The member card builds four remembered pk3 actions, each a new u06(cardViewModel, lambdaTrip, byte), with bytes 5, 6, 7 and 8, and a nearby comment refers to them as "u06 actions". Case 5 casts captured1 to tm2 as item. None of these names says what the thing is, so each call site relies on a comment or on context to be understood.

The fix I want is a straight rename: sl5 becomes WindowContainerSize, u06 becomes LocationShareCardAction, and tm2 becomes ParticipationRequest. I am choosing a rename over wrapping the values or adding helper accessors, for example a height() method in place of the & 0xffffffffL mask. Helpers like that would alter the call shapes and add indirection, and the goal here is only readability. The packing stays as it is: width in the upper 32 bits and height in the lower 32. The comment above the height read already states that the height is in the lower 32 bits, so it can stay.

The renamed types are used well beyond this file. ResponsiveLayouts reads the same lg1.u value through sl5 in its width and height fallbacks and in isWideLayout, so those casts have to change at the same time or the build breaks. The same pass also picks up other opaque names in sibling files, such as ub4, up1, tb4, va6, we7, uk8, t6c, tm7 and v6c, and gives them descriptive names. Each type's declaration has to be renamed along with every reference. I still need to search the whole project for remaining uses of sl5, u06 and tm2 beyond the files I know about. Comments that mention the old names also need updating, like the one about the four u06 actions, so they don't point at names that no longer exist.

A few details need care. The cast chain keeps its intermediate (fkc) step. Only the outer type name changes, and the a() call and the shifts and masks stay exactly as they are. The four LocationShareCardAction constructions keep their byte arguments of 5 to 8 and their remember keys, so recomposition behaves the same. The LocationSharingSwitchHandler built with byte 11 is a separate type, so the comment must still correctly describe only the four card actions. If reflection or serialization depends on class names anywhere, a rename could break it. That is probably not the case for these UI types, but I should check.

Since behaviour does not change, the main check is that everything compiles. Tests should confirm that windowHeight still comes from the low 32 bits of the packed size, and that isWideLayout still returns false for a square window. They should also confirm that each of the four card actions still dispatches with its own byte, so that no renamed construction swaps or drops an argument.